The GIF sticker grid adapter has small cleanup problems. It casts its context to Activity just to load the appearing animation, which will crash if the adapter is given a non-Activity context. It also builds a "drawable://" URI string that is never used. Fix both so the adapter is tidier and tolerant of any Context, without changing what the grid shows.

In getView, GifStickerGridAdapter loads R.anim.apearing_animation with AnimationUtils.loadAnimation(((Activity)context), ...). loadAnimation only needs a Context, so the cast does nothing useful. It would also throw ClassCastException if the adapter were ever built with an application or other non-Activity context. Further down, after holder.setResId(resId), the method builds uri = "drawable://" + resId and never reads it. Glide loads Integer.valueOf(resId) directly.

My plan is to pass context straight into loadAnimation, matching the Glide line that already uses context for the same animation, and to delete the dead uri local. GifStickerAdapter has the same unused uri next to its Glide call, so I'll remove it there too. The Activity import in the grid adapter may now be unused and needs a check. Nothing should change visibly. A quick check should confirm that the grid still animates its items and that the adapter can be constructed with a plain Context.